The comments above the suit tests start with labels such as "E5:" and "E6:". These codes point to a numbering scheme that a reader of the test sources cannot look up. The sticker, background and editor tests have the same kind of labels. Each test comment should simply say what behaviour the test checks, with no opaque prefix, so that the comments make sense on their own. The wording of the descriptions should otherwise stay the same.

In SuitsTest, each test has a leading comment that describes the behaviour, for example that the suit tab lists assets/suits, or that a cached list read today is not downloaded again. Each description is prefixed with a scenario code, E5 or E6. Nothing in the test file explains those codes, so they add noise and could mislead a reader once the numbering drifts. I'll drop the prefix and capitalise the first word of what remains: "The", "A", or "The download button…". I'll leave the rest of each sentence, including its continuation line, as it is. I'm not renaming the tests. The method names already say the same thing, and the comments still add detail, such as the fifth page being unlocked through the rewarded video.

The same codes appear in StickersTest (E9), BackgroundsTest (E7 local and E7 server) and EditorActivityTest (E1–E4, E10, E11), so they get the same treatment. In BackgroundsTest, removing "E7 server:" leaves "\"more\" opens…", which reads poorly, so I'll reword it to "The \"more\" button opens…". This change touches only comments. No assertions or fixtures are affected, so no new test is needed. The suite only needs to compile and behave as it did before.